In the main tab layout, the Favorite tab is never drawn as selected while it is the current screen, so the user cannot tell where they are. The Playlist tab also has the wrong secondary label, "songs" where it should say "playlist".

In ShowTabLayout, the selected state of each tab comes from a `when` on the tab's title resource. Each title is checked against the current MainComponent.Child type. Artists, genres, folder, AI playlist and albums each have a branch. Res.string.favorite has none, so it falls to `else -> false`, and the Favorite tab never shows as selected even when currentTab is MainComponent.Child.Favorite. The fix is one more branch mapping favorite to that child type, next to the others, in the same style.

Separately, in createTabs the Playlist ChildConfig passes Res.string.songs as its second string. That looks like a copy-paste slip. It should be Res.string.playlist, matching the title. Where that second string is displayed still needs a look, to confirm nothing relied on the old value.

A test should check that each tab is marked selected when its own child is active, Favorite included. It should also check that the Playlist tab shows "playlist" in both label positions.